Our tile renderer still calls the old rasterizer's static tile entry point, and that class is being reworked into a reusable resampling job. Tiles that overlap the layer bounds still need to render through the shared tile-rendering path, with the same resolution and grid settings.

Today `render` checks whether `bounds` intersects the tile's bounds. If it does, it calls `TileRasterizer.renderTile` with the tile, resolution 1.0, a null grid colour and a new `RegionBuilder`. If it does not, it returns null. `TileRasterizer` is becoming a `RenderJob` that precomputes source positions per pixel. Its static `renderTile` will take a `CellTest`, an `IntRegion` and an alpha flag, so the current call no longer fits. `TileCache2.renderTile` already has the (tile, resolution, grid, renderer) shape and routes through `fetchAndRender` with a `TileSpec`. I'll point the call there rather than add an adapter inside the rasterizer, which would blur its new role.

For this to compile, `TileCache2.renderTile` must accept the tile package's `Tile` instead of `TileAddress`. `RegionBuilder` must also implement the render package's `TileRenderer`; the name clashes with this class, so it needs the fully qualified form. I still need to check that `TileSpec.of` tolerates a null grid. A test should pin down two cases: an intersecting tile yields an encoded image through the cached path, and a non-intersecting tile still returns null.